On the home dashboard, the "Playing BO$$ right now" row keeps growing. Each time the day's figures reload, or the user taps refresh in the action bar, the now-playing station buttons are appended again. The same stations then appear two or three times in a row. The row should show each station from the now-playing feed exactly once, in the feed's order, however many times it is refreshed, and also after the screen is left and returned to. Duplicates clutter the dashboard and make it look broken.

Right now the now-playing row is filled by two background tasks. NowPlayingService loads the now-playing feed, and RadioStatService rebuilds the row when the day's stats come back. Both look up the linearLayout container and loop over npList adding a button per station. Neither clears the container before that loop, so every run stacks another set of buttons on top of whatever is already there. The existing tests even encode this. The stored-day test clicks button 0 and button 3 with a comment that the first row comes from the feed and the next from the day's reload. The refresh test asserts the child count is the old count plus 3.

The fix belongs where the row is built. Each task should empty topLinearLayout with removeAllViews right before its loop. One alternative is to keep a flag so only one of the tasks populates the row. Another is to diff the existing buttons against the new list. Both are more fragile, because the two tasks finish in an unpredictable order and either may be the last to write. Clearing first makes each rebuild idempotent: whichever task finishes last leaves exactly one copy of its list. Both task classes have to change, since a fix in only one would still let the other append. I should probably check whether any other code path adds to that container.

On the test side, I want a helper that pins the row down as exactly three children: "102.7 KIIS FM", "93.3 FLZ" and "WXRK", in that order. Asserting the count is the important part. The old assertions only looked at positions 0 to 2, so duplicates past them slipped through. The stored-day test no longer needs its loop over buttons 0 and 3. It clicks the first button once and checks that the station screen opens with the right title and zip code. It also clicks the third and checks that no activity starts, which keeps that behaviour covered.

The refresh test needs more. It should store the stations too, so the buttons are realistic. It should drive HomeActivity through an ActivityController instead of Device.launch, so I can run a pause, stop, restart, start and resume cycle. After the refresh menu click, and again after the lifecycle round trip, the row must still hold the three stations exactly once. That covers the case where returning to the screen re-runs the tasks against a container that already has buttons.

Edge cases: if the feed returns an empty list, clearing first now leaves the row empty instead of showing stale buttons. That seems correct, but the empty-list behaviour is probably worth a look. The iTunes "Fetching..." then "#57" assertions stay as they are, so refresh still re-fetches the rank.